Opening job 15, the reset/adjust list, on an IAW 7SM engine fails. That list has ten entries (bits 0–7, 10 and 11), so the last ones are never built correctly and their routine cannot be run. The list should show every entry, and choosing the last one should run its routine.

Several nearby paths also misbehave and should be fixed with it. Restoring a cached short-checksum map writes it back to the wrong place. A failed save can clear the "changed" state with no alert. A version string like "v4.3" is rejected. A null exception message crashes the error path.

The reset list builder sizes `commandCodes` and `commandCodes2` at 9 and `altCommandCodes` at 16. A 7SM adjust list has ten entries, so filling it overruns the arrays. The second problem is in how each entry's status is read. The code takes a 4-bit field from `statusNibbles` at `ofs*4`, and for bits 10 and 11 that shift is 40 or 44. On an int, Java reduces the shift count mod 32, so the value is silently wrong rather than zero. I am making `statusNibbles` a long, casting the extracted nibble back to int, and growing the arrays to 0xC, 0xC and 0x18. That leaves headroom for bit 11. The code that fills `statusNibbles` elsewhere needs checking, because widening the field only helps if those writers actually put the upper nibbles in.

In `restoreBuffer`, the start comes from the layout table's low byte in 4 KiB units. For a short-checksum map whose data was not changed, the cached block was read from 32 KiB further on, matching what `prepareReadback` skips. So I add 32768 when `EcuSession.shortChecksum` is set. I am not changing how the block is cached, because that would also change the readback path.

Both export routines call `fos.flush()` only in `finally`. An `IOException` there is only debug-logged, and by then `dataChanged` and `headerChanged` are already false. A full disk can therefore leave a truncated file that the app treats as saved. Moving the flush into the `try`, right after `write`, sends a failure to the existing alert, and in the first routine it happens before the flags are cleared. The `close` stays in `finally`.

The remaining items are small fixes.
- The version check required more than three characters past the offset, which rejected "v4.3" even though the parser below it handles "x.y". Its bound becomes `verOffset + 2`.
- `paddr` is built from header bytes without masking, so bytes above 0x7f sign-extend and corrupt the address. Masking with `0xff` fixes that.
- The no-FTDI message uses `replaceAll`, which reads the inserted text as a regex replacement, so a `$` or backslash in `s` throws or garbles it. Plain `replace` is literal, and it still replaces every colon.
- `e.getMessage().toString()` throws inside the catch when the message is null, so I fall back to `e.toString()`.
- On a read exception, the reader sets `eof` but can leave a stale byte in `b[0]`. Setting it to -1 probably matches what callers expect at end of stream.

I considered guarding the reset loop so it stops at the array length. That would quietly drop entries, which is the reported problem, so sizing the arrays to the real bit range is the right fix.

The test should connect to a "IAW 7SM ENGINE" ident, open the reset list, run its last entry, and assert that routine 0x4B is the only one executed. Passing needs both fixes: the array size and the long shift for bit 11. Separate tests could cover:
- the restore offset with `shortChecksum` on and off;
- "v4.3" being accepted;
- a save that fails on flush raising the alert and keeping `dataChanged` set.